The POI text search cannot be built once the AMap search SDK requires the user to accept the privacy policy first: constructing PoiSearch now throws a checked exception. The search must handle that case by quietly doing nothing before consent, not failing.

In PoiSearchTextWatcher the search setup builds a PoiSearch.Query, sets the page number and city limit, then constructs a PoiSearch from the application context. It attaches this watcher as listener and fires searchPOIAsyn. The search SDK's PoiSearch constructor now declares AMapException, which it raises when the privacy policy has not been agreed. As written, the call is unguarded, so this code probably no longer compiles, and it has no path for the not-yet-consented case.

I wrap only the constructor in a try/catch for AMapException and return early, leaving a short comment that the SDK cannot be created before consent. Rethrowing would only push the problem up into a text-change callback. A toast could be considered, but an early return matches how AddressListPresenter handles the same constructor. The listener and async call stay after the guard, so they never run on a null instance. Other PoiSearch construction sites still need checking. A test should confirm that typing before consent does nothing and does not crash.